In the row-height listener inside the card table data dialog, the map that links a (min, max) lines-per-row pair to its radio menu item has a misleading name. It says "rows per line" when the keys are lines per row, and it says "button model" when the values are JRadioButtonMenuItem instances. The Javadoc right above it and the listener's own name both talk about lines per row, so the field disagrees with its surroundings and confuses readers. Please give it a name that says what it holds. Behavior must stay exactly the same.

The inner listener MinMaxNumberOfLinesPerRowListener holds a private final HashMap keyed by List<Integer> pairs, with JRadioButtonMenuItem values. Its constructor fills the map from the combo box returned by rowHeightBar.getRowHeightBarComboBox(). The keys are (1,1), (2,2), (3,3), (5,5), (8,8), (13,13), (20,20), and (1, Integer.MAX_VALUE) for "all lines". When rowHeightsClearedOrMinMaxNumberOfLinesPerRowChanged fires, the listener builds a key from apiTableDataModel.getMinNumberOfLinesPerRow() and getMaxNumberOfLinesPerRow(). If the map has a menu item for that key, it selects it.

The field is called minMaxNumberOfRowsPerLineToButtonModelMap, and the name is wrong twice. It swaps rows and lines, even though the Javadoc says "lines per row" and so do the enclosing listener, the model getters and the callback. It also says "ButtonModel", which suggests Swing's ButtonModel interface, while the values are actual menu items; the getters that fill it all end in MenuItem. A reader who trusts the name would form the wrong picture of what the map holds.

I'll rename it to minMaxNumberOfLinesPerRowToMenuItemMap. That matches the model getters and the listener name word for word, and it names the value type plainly. I thought about changing the map's type instead, for example storing ButtonModel values so the old name would fit, or using a dedicated key class in place of Arrays.asList pairs. Both are real changes in behavior or structure and are outside this task. The local variable in the callback is already called menuItem, which supports the "MenuItem" wording.

The field is private to an inner class, so no code outside the enclosing top-level class can reference the name. The uses I need to update are the declaration, the eight puts in the constructor, and the single get in the callback. I'll still search the whole project for the old identifier in case it turns up in comments or reflection-based code, though that seems unlikely for a private field. The Javadoc above the field already says "Keyed by the pair (min, max) lines per row", so it can stay as it is.

Edge cases don't change. Lookup relies on List.equals over boxed Integers, and the keys and lookups are built the same way as before. A min/max pair with no entry still returns null, and the null check still skips selection. In that case no radio item changes, which is the existing behavior and not something this rename touches.

This needs no new test, because nothing observable changes. If some test already covers the row-height menu, it should pass untouched. It should confirm two things: setting the model to min=max=N for each listed N selects the matching menu item, and (1, Integer.MAX_VALUE) selects the "all lines" item. If no such test exists, these two checks are what a regression test would pin down. A clean compile plus a search confirming the old name is gone is the main verification for the rename itself.